The profile toolbar's share action builds the profile menu through an unrelated deep-link helper instead of through the menu dialog itself. The dialog should be creatable directly, from Java and Kotlin alike, given a profile and the URL its share actions hand out.

Right now `ProfileMenuDialog` has no way to be built with its inputs. `ToolbarMenuHandler` reads an odd `ProfileMenuDialog.STABILITY_PARAMETERS` field and then calls `DeepLinkConfig.newShareDialog(profile, str)`, so knowledge of how the dialog is set up sits outside it. I want the dialog to own that setup. I'll add a companion factory that takes the `Profile` and the share URL and puts both into the fragment arguments with `bundleOf`. Arguments, not constructor parameters, because the framework recreates fragments from their arguments after a configuration change. I'll mark the factory `@JvmStatic` so the Java handler can call it without going through `Companion`.

The argument keys "ARG_KEY_PROFILE" and "ARG_KEY_URL_TO_SHARE" still need checking against wherever the dialog reads its profile and URL. `Profile` probably has to be Parcelable or Serializable, or `bundleOf` rejects it. Once this is in, and the gift point histories entry stops going through `DeepLinkConfig` as well, the handler can drop its `DeepLinkConfig` import. A test should check that both values come back from the arguments unchanged.